Two procedure emulations in OracleFunctions build the same empty output result by hand. Each writes a loop of ARGUMENT_n text columns followed by one named output column, and the two copies differ only in the argument count and the output column name. The shape matters because H2 reads the output parameter from the column at the last argument's position. Keeping this construction in two places invites drift, and a change to one copy could silently misalign a procedure's output. The shape should be defined once, and both procedures should keep producing exactly the columns they do today.

Today the procedure that ends with releasePackage and newObjectId creates a SimpleResultSet, adds VARCHAR(4000) columns named ARGUMENT_1 through ARGUMENT_24 (the loop runs while i < 25), and then adds OBJECT_ID. The other procedure does the same with a bound of 20, giving ARGUMENT_1 through ARGUMENT_19, and ends with NEW_OBJECT_ID. Both then return the empty result early when isColumnList(connection) is true. The final column sits at the position of the last argument, which is the output parameter H2 reads from, so the count and the column order carry meaning.

I'll move the construction into a private static helper next to the existing result-building code. It takes the argument count and the output column name, loops from 1 while i < arguments, and appends the output column. Passing 25 and 20 reproduces the current bounds exactly. I'm not adding a type or size parameter, because every column in both callers is VARCHAR with size 4000 and scale 0. The neighbouring builder picks TIMESTAMP or NUMERIC from name patterns, but that logic doesn't apply here, so reusing it would blur two different jobs. The helper gets a comment explaining why the last column's position matters.

I should check whether other procedures in the class build the same shape, since they probably could use the helper too. A test should pin the result metadata for both procedures in the column-list case: 25 and 20 columns respectively, ARGUMENT_ names in order, the output name last, and type VARCHAR with size 4000 on every column.